After a successful direct donation, the screen lowers the shown balance, but the balance that input validation checks against stays the same. A second donation in the same session is then checked and shown against the old figure. Validation and display should both track the new balance.

In DirectDonationActivity's success path, the code computes bal as balance minus t.amount, floors it at 0, and writes only the text of mTvBalance. The balance field that checkInput reads is left alone. That is why a second donation in the same session starts from the pre-donation figure: the label after the second success is worked out from the stale value and ends up wrong. The cleanest fix is to assign bal back to balance before updating the label. Re-fetching the balance from the server would also work, but it costs an extra round trip, and the amount we need is already in hand. The floor at 0 stays as it is.

The existing donation test in HomeActionsJobsTest should continue with a second donation of 37 in the same activity. It should wait until the server balance reaches before − 13700, then assert that tv_balance shows that amount, not the total from the first donation alone. The floored case, and whether other screens cache the balance, probably still need a look.